In the nurse plan screen, the weight analysis chart does not redraw when a newer weight comes in and the chart's size and axes stay the same. The marker keeps showing the old value until something else forces a redraw, so members see a stale current weight. Setting a new weight and starting the chart should always repaint it, and a Robolectric test on the nurse plan page should hold that in place.

After the new fields are set, NursePlanWeightAnalysisView's update path (the one start() goes through) ends with requestLayout(). Its comment says a new layout reruns onMeasure, which recomputes the axis bounds and step. That covers a change to the axes. But when a newer weight leaves the axis range and the view's size unchanged, the layout pass finds nothing changed and draws nothing. Only the marker depends on the new value, and it never gets painted. So the problem is that the code relies on layout to trigger drawing.

The smallest fix is to call invalidate() right after requestLayout() and to extend the comment so it says why both calls are there. I'm keeping requestLayout() because the axis recompute in onMeasure still needs it when the range does change. I'm not moving the marker logic into onSizeChanged or adding a "did the bounds change" check: that adds state only to save one redraw, and invalidate() is cheap and gets batched anyway.

For the test in NursePlanTest, I open the member home, wait for the plan page to show "目标：48.4KG", scroll to the chart with R.id.weight_analysis_view, and take a screenshot. Then I assert the chart is not dirty, call setCurrentWeight(59f) and start(), idle the main looper, and assert isDirty(). I'm assuming 59 fits inside the existing axes so size and bounds stay put; that assumption is worth checking against the fixture data. The test ends with waitForRequests() like its neighbours, and needs imports for assertFalse and the view class.